After an OCVS command finishes, an edit made right away to a file it just wrote is sometimes not seen as modified. The wait after each command should guarantee that any later edit is detected, because the timestamps it writes can trail the system clock.

At the end of a command the code sleeps until System.currentTimeMillis() passes the whole second of session.getEntryTime(). The assumption is that a file edited after that point gets a modification time in a later second than the recorded entry. That does not hold. The filesystem stamps modification times from a clock that can run a little behind System.currentTimeMillis(), or with coarser resolution. So the wall clock can move into the next second while a freshly written file still carries the old one, and the edit looks unchanged.

Rather than guess at a safety margin, I'll ask the filesystem itself. In a loop, I create a temp file in dir, read its lastModified(), and delete it. I stop once that second is past the entry's second. Otherwise I sleep for the rest of the probed second, 1000 - modified % 1000. Guarding on getEntryTime() != 0 skips the probing when no entry was written. A test should write an entry, edit the file immediately after the command returns, and check that the edit is detected.